HXSDKHelper exposes the stored chat (HX) login id and password in two places. It has its own getHXId and getPassword pass-through readers, and the same values can also be read from the model it holds. Having two read paths for one value invites drift and makes it unclear which one is authoritative. The helper should stop offering these duplicate readers, so that callers read the remembered id and password from the model. Everything that checks the logged-in HX id, including the account tests, must keep working after the readers are removed.

Right now HXSDKHelper keeps an hxModel and forwards to it. setHXId and setPassword write through to the model, and getHXId and getPassword simply return hxModel.getHXId() and hxModel.getPassword(). The getters add no logic. They only repeat what the model already offers, so I want to remove them and keep the model as the single place to read these values. The setters stay for now. They are a separate concern, and the tests still rely on the login flows to set the id.

Deleting the getters breaks every caller. In AccountTest there are four spots: the splash/ad auto-login, the normal login, the loop over third-party login types, and the registration/perfect-profile flow. Each asserts that HXSDKHelper.getInstance().getHXId() equals the expected phone or id. Each of these becomes HXSDKHelper.getInstance().getModel().getHXId(). That assumes the helper exposes its model through getModel(), which I still need to confirm. Other callers of getHXId and getPassword in the app code need a project-wide search and the same rewrite. I should check especially for getPassword, because no test reads it.

The tests should keep asserting the same thing: after each kind of login, the model holds the expected id. They should still compare against the phone number for phone login and registration, and against ids[i] for the third-party types. No assertion values change, only the read path. So if the model were ever out of sync with what the setters wrote, the tests would still catch it.